When the demo generator terminates sessions, the event stream and the generator's own record of what it sent disagree. The log line sent for each terminated session carries message number 01490520 (admin-initiated termination). The readable message stored in `messages` and in the session's details, however, is the user-logout text under 01490501. Anyone checking generated logs against the recorded messages, including the tests, sees a logout that never appeared on the wire. The recorded message should match what was sent: an admin-initiated termination, stored under the same message number that the emitted line uses.

In the termination loop, each session sends an `EVENT_01490520` line followed by an `EVENT_01490521` statistics line. Alongside these, the loop formats `EVENT_01490501_TEMPLATE` ("Session deleted due to user logout request.") and records it under `uniqueKey("01490501", id)` in `messages` and under "01490501" in the session's `perSessionDtls` map. The statistics message already matches its sent line in both number and content. The termination message does not. Its message number and its wording both describe a user logout, while the sent event is an admin termination. The likely cause is that this block was copied from the logout path and never adapted.

I'll add a template beside the others, "%s:%s:%s: Session deleted due to admin initiated termination.", and use it here. The message will be keyed as "01490520" in both `messages` and `perSessionDtls`. I'll leave `EVENT_01490501_TEMPLATE` alone because the logout path probably still needs it. An alternative would be to send 01490501 lines instead, but that would change what this method means: it terminates sessions and already sends 01490520. I'll keep the local variable name `sessionLogout` as it is, and I'll update the comment so it says "termination" rather than "logout".

The number of entries this adds to `messages` does not change. One key replaces another, so the test's count of 22 should hold. Readers of `sessionDetails` that look for "01490501" on terminated sessions would stop finding it. I still need to search the project for such lookups, including any output that walks a session's details in order.

The test should check that there are two termination lines. For each one, it should confirm that the line ends with the text of the stored message after its last ": ". It should also confirm that the `messages` entry under `uniqueKey("01490520", id)` equals `sessionDetails.get(id).get("01490520")`. The old assertion comparing the two "01490501" lookups has to go. It only passed because both lookups returned the same logout text, so it proved nothing about the sent line.